After the host Activity is recreated, the remote config service keeps using the first Activity it was given. The update offer then never reaches the user, or is tied to a dead screen. The offer should appear on the Activity that exists now.

Right now getInstance does double-checked creation. The first call stores both the context and the config resource. Once the instance exists, later calls ignore their arguments and just return it. readData casts the stored context to Activity, and the dialog is probably built from it. So after a recreation the service still points at the old Activity. When startRemoteConfig runs from the new one, the offer gets attached to the stale Activity.

The fix is to keep the singleton and still let the first call fix the resource. When the instance already exists and the caller passes a non-null context, I replace the stored context with it. A null context must not overwrite a good one, and the first call still returns null when it gets a null context. I'll update the doc comment to say so. I'm not rebuilding the instance, because that would drop its state, and configFile should stay fixed. The test should click through the first offer, then build a new Activity and start the config again. It should check that the newest dialog's context unwraps to that new Activity.